The comment-message screen is out of step with the framework and shared classes it is built on. It still refers to the base activity, app component, list adapter, precondition and string helpers under old, opaque names such as a_2, g and b, and uses method names and a context field that no longer match. The project's other message screens are being moved to the current, readable names, and this one needs the same treatment so it compiles and reads consistently. What the user sees should stay the same.

Right now CommentMessageActivity overrides setupActivityComponent with a parameter typed com.jess.arms.b.a.a_2. It supplies its layout through getLayoutId and sets itself up in initViews. It reads a field called context, builds a ListAdapter by overriding bindViewHolder and createViewHolder, and fills it with setItems. The empty checks go through com.raizlabs.android.dbflow.a_2.b, and showMessage calls g.a and then com.jess.arms.c.a_2.a. It also implements CommentMessageContract.View. The sibling activities, FeedBackMessageActivity, AllActivity and SystemMessageActivity, are moving to AppComponent, initView/initData, mContext, onBindItem/onCreateHolder and StringUtils.isNullOrEmpty. Once the base classes use those names, this file no longer overrides anything real and stops compiling.

The cause is a naming mismatch, not a logic bug. So I want to map every old reference to its current counterpart and leave the behaviour alone. The component parameter becomes com.jess.arms.di.component.AppComponent. getLayoutId becomes initView, which still returns R.layout.activity_comment_message. The setup method becomes initData(Bundle), and context becomes mContext everywhere, including the CommentMessageActivity.this.mContext used for the CommentDetailActivity intent. On the adapter, the overrides become onBindItem and onCreateHolder, and filling the list uses setData. showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. Each of these matches what the sibling activities use, which makes me fairly confident they are the right targets. I still need to check that ArmsUtils.snackbarText and the ListAdapter method names really exist with these signatures.

I could bridge with local wrapper methods or keep some old imports next to the new ones. That would leave two vocabularies in one file, and the other screens do a straight rename, so I follow them. The com.jess.arms.c.d import and the d.a(...) call that stores "user_message_time_comment" are not part of this rename. I leave them as they are and only pass mContext instead of context.

One thing needs care. The renamed initData(Bundle) still calls initData() with no arguments. That only works if the class has a no-argument initData overload. Before, initViews called it and there was no ambiguity, but now the two share a name. I need to confirm the private no-arg method exists and that the call resolves to it and not back to the Bundle version. The same goes for the implemented interface. The class moves to CommentMessageContract.CommentMessageContractView, in the same style SystemMessageActivity uses with SystemMessageView. So the contract file has to expose that nested interface, and the presenter probably has to reference it too. Those changes belong alongside this one.

The edge cases are the same ones the comments already describe. If the extra is missing, or the list is null or empty, the list is hidden and state 2 is shown. Otherwise the first item's send time is stored, MainActivity.hasNewMessage is cleared, MessageActivity.needRefresh is set, and the data goes to the adapter. The title falls back to "评论回复" and time and content fall back to an empty string when the null-or-empty check holds. I need to make sure StringUtils.isNullOrEmpty has the same true-on-null-or-empty meaning as the old helper, or the fallbacks will flip.

A test should cover both branches. With a non-empty list, it should check that the items are bound, that the stored time comes from the first entry, and that the two static flags flip. With a missing, null or empty list, it should check that the list is hidden. It should also check that a tapped item opens CommentDetailActivity with "comment_bean", and that the title falls back when it is blank.